After the main screen is recreated, for example on rotation or when the process is restored, a subcategory page loses its category and shows the error layout instead of its feed. The page should keep showing the same category's stories after recreation, so users don't lose their place.

Right now SubcategoryFeedFragment.newInstance keeps the Category only in a plain field. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but field values are lost. So category is null in onCreateView and the error layout appears. The code comment even says as much. The usual fix is to put the category into the arguments Bundle as a Parcelable and read it back in onCreateView when the field is null. I'll keep assigning the field in newInstance so the first creation path doesn't change. This assumes Category is Parcelable, and it probably is, but I should check before relying on it. I'll also update the doc comment.

Edge cases: getArguments() should be non-null for any instance made through newInstance. A fragment built some other way would still crash, so that's worth checking. The test should build MainActivityNewDesign, open page 1, recreate the activity, and then assert two things: the first feed title is still "Nation story 1", and no other activity was started.